In registerAll, the list that collects the "IAS:"-named armor stands is called groups, yet it holds ArmorStand entities and not groups. In a plugin where "group" already means part of an armor stand's data string, this misleads readers. The list should be named for what it holds, with no change in behavior.

Right now registerAll walks every entity in every loaded world. It keeps the armor stands whose name starts with "IAS:", puts them in an ArrayList called groups, and then adds each one's UUID string as an entry on the given Team. The code works. The name groups is the only problem. ASData has its own group field inside the "IAS:" string, so anyone reading groups here will probably think it holds group names. Calling the list armorStands matches its element type and the loop variable armorStand.

This is only a rename of a local variable inside one method, so nothing outside registerAll needs to change. I thought about dropping the list and calling addEntry inside the first loop. I'm keeping the two-pass shape so that the behavior stays exactly as it is. No new test is needed. The existing behavior should hold: every armor stand named with "IAS:" ends up as a team entry, and nothing else does.